The dashboard fragment no longer lines up with the helper and fragment APIs it calls. The credit-product helper now exposes the flow as opening a credit product rather than purchasing one. The product and external-product fragments now take their rebuy or ticket action through a differently named setter. The dashboard needs to follow these renames so that it compiles and still opens credit products and personal-topseller products exactly as before.

In purchaseCreditProduct the dashboard calls CreditProductHelper.purchaseProduct. It passes whether the category tree contains the product (via CategoryTreeHelper.containsProduct), the product itself, and the activity cast to TickeosActivity. The personal-topseller click handler branches on the action type. For PRODUCT_TICKEOS_PERSONAL_TOPSELLER it creates a ProductFragment and hands it the RebuyAction through setAction. For PRODUCT_EXTERNAL_PERSONAL_TOPSELLER it does the same for an ExternalProductFragment with a SimpleTicketAction. Those names are being renamed: the helper method becomes openCreditProduct and the fragment setters become setTicketAction. Elsewhere, isInCategories callers are also moving to containsProduct, which this file already uses.

I'll update the three call sites one for one. The arguments, casts, origin string and fragment-commit parameters stay exactly as they are. I'm not adding compatibility aliases in the helpers, because keeping both names would leave ambiguity. I still need to search for any other callers of purchaseProduct and setAction on these fragments. A test should pin down that tapping each topseller type opens the right fragment with the action and origin "personal_topseller" set. It should also check that a credit product opens with the correct category-containment flag.